The tag chips in the dragon-tiger board history list are built from the third-party `com.allen.library.SuperButton`. They are styled through opaque single-letter calls such as `a(...)`, `c(...)` and `a()`, which nobody can read or safely maintain. The app should use the project's own common SuperButton widget here, as the other screens are doing. The tags must keep their current corner radius, translucent background colours, text colours and size.

Right now each tag in `DragonTigerBoardHistoryFragment` is a third-party SuperButton. The code calls `a(float)` for the corner radius and `c(int)` for the solid colour, then `a()` to apply the shape. The names are unclear, and the overload of `a` means the same letter does two different jobs. Type 0 styling (red-tinted `#21FF424A` with NC12 text) is set first as the default. Type 1 then overrides it with green `#2100A93B` and NC14, and type 2 with grey `#219999A3` and NC4. Any other type keeps the type 0 look.

The plan is to swap the import to `com.module.common.widget.superview.SuperButton`. The calls map to `setCornersRadius`, `setSolidColor` and `apply`, in the same order, so the override logic and the final apply-before-addView stay exactly as they are. I'm not wrapping or aliasing the old class. The other fragments and `MarketStickyHeader` are moving to the common widget in the same way, so every screen ends up on one consistent API. Other uses of the old library probably still need a look, including any XML layouts that reference it, before the dependency can go. A test, or at least a visual check, should confirm that each type yields the right background colour, text colour, 1dp radius and 9sp text. It should also confirm that an unknown type falls back to the type 0 style.